Every view model that makes a network call (binding accounts, orders, addresses, after-sales, login, coupons and others) has to cast the result of the request client's getService() to ApiService before calling an endpoint. The cast is noise, it forces an extra import in every file, and it hides whether the client really returns the expected service type. The wanted outcome is that view models call endpoints directly on getService(). Request signing and call behaviour must stay the same, with no casts left at the call sites.

Right now BindAccountViewModel calls repository.getService(), casts the result to ApiService, and then calls unbindThirdParty, getThirdBindStatus, getRegisterUser or bindThirdParty. It passes in the map from SignUtil.buildSignedParams or buildSignedParamsAlt along with the JSON body. The same cast appears in AllOrdersChildViewModel, AddressManagerViewModel, AfterSalesViewModel, UserInfoBaseViewModel, BindPhoneViewModel, TranInfoViewModel, YHQViewModel, OlduserLoginViewModel and CuringViewModel. The only reason the cast is needed is that getService() presumably returns something less specific than ApiService, such as Object or a raw generic type.

I want to fix this at the source. The client classes should expose getService() with ApiService as its static type, probably by typing the return or the generic parameter in the base client behind V5ApiClient, DefaultApiClient and the other request managers. I still need to check how those classes are declared. Once that is done, every call site can drop both the cast and the ApiService import. I could add a typed helper in each view model instead, but that spreads the workaround around rather than removing it. Leaving the casts in place would keep a runtime ClassCastException possible if a client were ever wired to a different service.

This only compiles if every client that these view models use returns ApiService from getService(), so I need to check each one. That includes the ones referenced as repository, disposables, requestManager and rxRequests. Signing must stay exactly as it is: buildSignedParams for unbind, status and bind, and buildSignedParamsAlt for registration. The multipart upload in AfterSalesViewModel also keeps its current arguments. A test should confirm the project compiles with no casts left. It should also confirm that a mocked ApiService returned by getService() receives the same method and the same signed parameters for each call.